The attachment picker uses the app's document types to decide what files it accepts. It looks up a type from a file extension and needs to list a type's extensions. Today the enum offers neither under the names the picker uses, so the picker cannot be wired to it. Both lookups must give the same answers as the existing ones.

The enum already carries `formats`, which is also exposed as `supportedFormats`. Its companion has `fromExtension`. That method returns the first type whose `isContains` accepts the extension, or `UNDEFINED` when none does. The attachment picker is being built around an `AttachmentFileType` alias for this enum. It wants a plain list of extension strings and a lookup it calls `findFileTypeByFeature`. I could rename `fromExtension` or change the picker to use it, but other callers probably depend on the current name. The cheapest path is a thin alias that delegates to `fromExtension`, marked `@JvmStatic` like its sibling so Java callers reach it the same way.

For `extensions`, I map `formats` to each format's `extension` rather than storing a second list. That way it can never drift from `formats`. A null or unknown extension passes straight through to `fromExtension`, so it gives back whatever that returns for the same input. A test should check that both lookups agree on a known extension, on an unknown one and on null. It should also check that `extensions` matches the extensions in `formats`, in the same order.